The video preview screen leaks native media resources. Every time playback restarts, and whenever the fragment's view goes away, the old MediaPlayer is only stopped or reset and never freed, so decoder resources pile up over repeated previews and rotations. Separately, tapping the play/pause control before the video has finished preparing, or after the preview was stopped for a settings change, tries to start a player that isn't ready. The preview should free its player promptly and ignore play requests until the video is actually ready.

Right now preparePlayer stops the current MediaPlayer, calls reset on it, and then simply drops the reference in favour of a new one. reset leaves the object and its native resources alive until finalization, so each restart leaks a decoder. Nothing frees the player when the view is torn down either. Since a fresh instance is created anyway, the old one should be released, not reset. The doc comment on preparePlayer talks about "stopped and reset", so it needs to say released. I also need an onDestroyView override that releases the player before calling super.

The play/pause toggle has a second problem. Its else branch shows the controller, activates controlsImage and starts playback no matter what state the player is in. Between prepareAsync and onPrepared, or after the settings dialog path calls player.stop() before regeneration, starting is an illegal state. The toggle has no reliable way to ask the player whether it is prepared. So I'll keep a playerPrepared boolean. It becomes true in onPrepared, just before mp.start(). It becomes false wherever the player is stopped or released: the settings-change stop, preparePlayer, and onDestroyView. The play branch then runs only when the flag is set, and a tap while it is false does nothing.

One edge case needs a look: after onDestroyView, the player field still points at a released object. Any later callback that touches it would throw. I should check whether anything calls player after the view is gone.

Tests should check three things. Repeated preparePlayer calls release the previous instance. A toggle tap before onPrepared does not call start. After a settings-driven stop, the toggle stays inert until the next prepare completes.